The join-group sheet content cannot be shown from the group list screen. It is locked inside a private class and is only reachable through a member on an instance, so the bottom sheet has no plain way to render it. It should be callable like the create-group sheet content, inside the sheet's column.

Today JoinGroupSheetContent is a private class. It holds number, onNumberChange, onCancel and onConfirm as fields, and its UI lives in a nested @Composable ColumnScope.Render(). Anything outside the file cannot reach it. Any caller would also need to build an instance and then call Render with both the instance and a ColumnScope in scope, which is awkward from a ModalBottomSheet body. CreateGroupSheetContent is being moved to an internal top-level @Composable ColumnScope extension at the same time, so I want both sheets to follow that one pattern rather than wrap this class in a small adapter.

I turn JoinGroupSheetContent into an internal @Composable extension on ColumnScope. It keeps the same four parameters and the same SheetBody("群号加群") body, and it keeps the doc comment about the ColumnScope receiver. The stateless contract stays the same: the caller must feed each onNumberChange value back in as number. The group list activity's join sheet probably needs to call it directly, and that needs a look. A test should render it inside a Column, type a number, and check that onNumberChange receives the text. It should also check that the cancel and confirm actions call their callbacks.